Unity messages from the "ivymhperfectblackjackpro" game are silently ignored today, because handleUnityMessage only processes a fixed set of blackjack game keys. That game should get its Unity messages handled the same way as the other blackjack variants, so its gameplay works.

In handleUnityMessage, the repository reads "LAST_PLAYED_GAME" from SliderGamePref.preferences and switches on it. Only five keys reach the branch that handles the message, among them "ivypremiumblackjackprosp", "ivysliderperfectblackjackpro", "ivysliderblackjack" and "ivymhpremiumblackjackes". Any other value, including an empty or missing one, drops the message. "ivymhperfectblackjackpro" is not in that set, so its messages are thrown away. The simplest fix is to add it as another label on the same branch, since it is a blackjack variant that should share the same handling. I will also change the comment to say six keys, not five.

Inside the branch, valueOf still throws IllegalArgumentException when the type string has no matching enum constant, and a null type still falls to the empty else. Adding the key does not change either behaviour. I should probably check whether other places that match on game keys also need the new one. A test should set LAST_PLAYED_GAME to the new key and check that the message is handled. A second test should check that an unknown key is still ignored.